The description field in MyFileFilter is misspelled as "filterDescirption". It is only a typo, but it makes the class harder to read and search, and subclasses that touch the field have to repeat the misspelling. Spell the field correctly while keeping the filter's behavior unchanged.

MyFileFilter keeps the list of accepted extensions in extensionsList and the human-readable label in a protected field named filterDescirption. Both constructors set that field, and getDescription returns it. Behavior is fine; the only problem is the misspelled name, which invites more typos and makes grepping for "description" miss it. I am renaming the field to filterDescription everywhere it appears in this class: the declaration, both constructors and getDescription.

I am not adding a getter or making the field private. That would be a larger API change than a spelling fix calls for. Because the field is protected, a subclass or another class in the same package could still refer to the old name. I need to search the project for filterDescirption before finishing, though I expect there are probably no other uses. A test should only confirm that getDescription still returns the description passed to either constructor.